When sharing from the image web activity, the code downloads the share thumbnail from the share image URL, but the network stream it opens is never closed. Repeated shares can leak connections and file descriptors. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the thumbnail is built by passing `new URL(shareData.getShareImg()).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. Each share can leave a socket or connection open until garbage collection gets to it, if it ever does. The surrounding catch of Exception swallows every Exception. If `thumb` stays null, the code falls into a branch that probably substitutes something else. That fallback behaviour should stay exactly as it is.

I'll hold the stream in a local variable, decode it inside an inner try, and close it in a finally. That way the stream is closed even when decoding throws. Try-with-resources would be tidier, but it may not be available at the project's Android language level, so an explicit finally is the conservative choice. If `close()` throws, the existing outer catch absorbs it. But a close failure after a good decode would not null out `thumb`, so the decoded bitmap is kept. This needs an `InputStream` import. A test should check that the stream is closed in both the success and failure cases.